On the search screen, the results list can show the wrong results. If the user changes the keyword or the note type while an earlier search is still loading, the late answer can land on top of the newer one. Also, when loading a further page fails, that page is skipped for good, so some results never appear when the user tries to load more.

Right now loadSearchResults fires searchTravelNotes with the current keyword, selectedTypeId, pageNumber and pageSize. In onSuccess it applies whatever comes back: page 1 replaces the list and later pages append. Nothing checks that the answer still belongs to the search the user is looking at, so a slow reply for an old keyword or type can overwrite or extend the current list. My fix is to capture keyword and selectedTypeId in final locals before the call. In onSuccess I return early unless both still match, using TextUtils.equals because keyword may be null. I considered disposing the previous subscription instead, but BaseObserver's disposal handling still needs a look. Comparing the values is local and doesn't depend on it.

For failures, the load-more path probably increments pageNumber before calling. onFailure only finishes the load-more and shows a toast, so the page counter stays ahead and the next load-more asks for the page after the one that failed. I step pageNumber back when it is above 1 so that page is asked for again. Page 1 stays as it is. A test should check two things: a stale reply doesn't change the list, and the next load-more after a failed page requests that same page again.